After a sign-in, nothing reloads the signed-in account's data, and nothing accepts the account data that comes back in a response. Callers that expect the sign-in side to sync account data therefore have nothing to call. The sign-in class should answer for syncing the account's data as well, so that the flow after a sign-in works.

SignInStandIn already implements the login state, the account data store, identity and request-context roles. Its forAccount returns an Optional holding an AccountData built as an empty lambda, so loading that data currently does nothing. It does not implement the sync role that callers probably look up after a sign-in. I am adding that role to this class instead of creating a separate object, because the class already owns account() and forAccount(), and a sync only has to tie those two together.

sync() gets the current account. If there is none (no Google account on the device), it does nothing. Otherwise it calls load() on the data that forAccount returns for that account's id. I use get() on the Optional on the assumption that forAccount always has data for the signed-in id. That assumption is worth a look. The cast to AccountData is there because the Optional's type is unclear at that point. apply(AccountResponse) can be empty, because only the account name is kept and the device holds that. I still need to check where the sync role is resolved and probably wire this instance in there. A test should check that sync() with no account does not throw, that with an account it reaches load(), and that apply() leaves the class's state unchanged.